The flight inquiry sender passes its input checks and its 90-day lowest-price response handling to helper objects whose names are unclear and which probably do not resolve to readable code in this class, so the sender is hard to build and follow. I want those checks and that handling written out clearly inside the sender. The behaviour should be: the post-process request accepts any input; the URL inquiry passes only when no error text has been collected; the lowest-price search requires both city codes and reports the first one missing; and a successful lowest-price response stores its price list on the inquiry cache bean.

Three entry points in the sender work the same way. `sendFlightPostProcessp`, `sendFlightInquireFromUrl` and `sendSearch90DaysLowestPrice` each call `checkValueAndGetSenderResul` with a validation object and a method name string. The lowest-price method also calls `senderService` with a callback object when `isCanSender()` is true. Those objects are built from classes named `FlightInquireSender$1` through `$4`. It is unclear where those names come from. I should not rely on them resolving, and they say nothing about what each check does. The code can't be read or maintained while the logic sits behind names like that.

I'll write four static nested classes inside the sender, each named for its job. Each keeps a reference to the sender, which the constructors already pass as their first argument. I keep the constructor shapes exactly as the call sites use them: the lowest-price check also takes the depart and arrive codes, and the callback also takes the `FlightInquireCacheBean`. I could write anonymous inner classes at each call site instead, but named nested classes keep the call sites short. They also let a test build a check directly and call `checkValue` without sending anything. Static nesting with an explicit sender field avoids a hidden outer reference.

For the behaviour: the post-process check returns true for any input. The URL inquiry check returns true only when the `StringBuilder` passed in is empty, meaning nothing was appended as an error. The lowest-price check tests `departCityCode` first with `StringUtil.emptyOrNull`, then `arriveCityCode`. It appends one message for the first one that fails and returns false, so if both are empty only the depart message appears. The messages keep their exact text, including the double space before "emptyOrNull". Any caller or test that matches on them will probably depend on that text.

The callback extends `SenderCallBack` and overrides two methods. `senderFail` returns false and leaves the bean untouched, so the default failure path still runs. `senderSuccess` reads the response from `task.getResponseEntityArr()[index]` rather than index zero, because a task can hold several responses. It casts that response to `FlightLowestPriceSearchResponse`, assigns its `priceList` to `bean.lowestPriceList`, and returns true. That needs new imports for `FlightLowestPriceSearchResponse`, `SenderCallBack` and `SenderTask`. I still need to confirm that `Sender.CheckValueInterface` has the `checkValue(String, StringBuilder)` signature I'm overriding. I also need to confirm that `lowestPriceList` on the bean matches the type of `priceList`.

There are some edge cases. A null or empty city code makes `sendSearch90DaysLowestPrice` return a model that cannot send, and the request is never dispatched. The URL check depends entirely on what `checkValueAndGetSenderResul` puts into the builder before it calls `checkValue`. If nothing is put in, it always passes, so I'll look at that method to be sure the semantics are what I expect. A null response at the given index would throw in `senderSuccess`, which is worth keeping in mind. Any other files that refer to the old dollar-named classes will need the same update.

Tests should check each validator directly. The post-process check always returns true. The URL check returns true on an empty builder and false on a non-empty one. The lowest-price check returns false with the depart message when both codes are missing, false with the arrive message when only the arrive code is missing, and true with the builder unchanged when both are present. For the callback, build a task with more than one response and confirm that success stores the list from the given index on the bean. Also confirm that failure returns false and leaves `lowestPriceList` as it was.